The article screen still depends on the androidx lazy view-model holder and on a separate coroutine-launch helper, while the rest of the project is moving to its own in-project equivalents for both. Keeping two parallel mechanisms makes the fragment inconsistent with its siblings and will probably stop it compiling once the old helpers go. The article screen should obtain its view model and start its fetch through the same shared mechanisms the other screens use. Article loading, observers and image display must behave exactly as before. The header image request should build its options in clearly separated steps.

Right now the fragment declares its viewModel field as an androidx ViewModelLazy. The constructor builds it from the view-model class plus a store producer, a factory producer and an extras producer. The observer setup in the WebView path reads that field through getValue() and casts the result to ArticleViewModel. The fetch path puts the loading flag on the view model, takes a closeable scope from it, builds a FetchArticleBlock, and hands the scope, the view model's dispatcher, the block and the flag 2 to CoroutineLauncher.launch. Both of these types come from outside the code paths the other screens are moving to.

The need is consistency. The project is standardizing on its own lazy view-model holder and its own launch function, which are j2.o_2 and T4.y_2.k. These two types look odd, but they are what the shared code exposes, so I reference them directly. Inside this file, j2.o_2 has to be written fully qualified, because the file already imports P.o_2 and the class itself implements o_2. A plain import would collide with that name. I expect the new holder to take the same four constructor arguments in the same order and to expose getValue(), and the launch function to take the same scope, dispatcher, block and flag. That needs a quick check in the other files before relying on it. If it holds, the swap is purely a type change, and there is no reason to write an adapter around the old classes.

While I'm in the file, I'll split the Glide request. Instead of one chained expression passed to apply(), I'll build the RequestOptions first, with disk caching off and the color placeholder. Then I'll make an explicit null-guard call on it (options.getClass()), and only after that apply the CenterCrop transform inside apply(). The resulting request is the same. The change only makes the steps easier to read and puts an explicit guard on the options object before it is transformed.

Edge cases mostly stay as they are. The observer block still runs only when webView is non-null and offline is false. The image still loads even when article is null, because image then becomes null and Glide shows the placeholder. The local variable in the observer block keeps its name viewModelLazy; only its type changes. The imports need care: remove the ViewModelLazy and CoroutineLauncher imports, add T4.y_2, and make sure nothing else in the file still uses the old names.

For testing, I want to confirm that opening an article by fetch still triggers a single load with the loading flag set. The article LiveData should still reach the result handler, and the view model must be created lazily and reused across calls to getValue(). The header image should still appear center-cropped with the color placeholder, and it must not be written to the disk cache.